A mosaic calibration with a negative rotation, such as minus a quarter turn, reports neither axis as inverted, though it should act the same as three quarters of a turn, with only Y inverted. Axis inversion must be right for negative angles too.

Today isXAxisInversed and isYAxisInversed round theta to the nearest quarter turn and take it modulo 4 with Java's %, which keeps the sign. So theta = -π/2 gives -1, and neither check matches that: X wants 1 or 2, Y wants 2 or 3. The calibration then claims no inversion even though convert sends x to -y. Any negative angle that does not round to a whole number of full turns has this problem. Math.floorMod puts the result in 0..3, so -π/2 gives 3, the same as 3π/2. I prefer it to adding 4 by hand, since it is correct for any number of negative turns. Both methods need the fix, and the comment about the sign should say the new thing.

In the test I'll build a MosaicCalibration with -π/2, no flip and scale 1. I'll assert that convert(1, 2) gives (2, -1), and that Y is inverted and X is not. I put it next to the existing rotation checks.